When the favorite recipes list is scrolled to its end, several scroll events can arrive before the background load marks itself as busy, so the same next page may be fetched more than once. If fetching the next page fails, paging stalls and that page is never asked for again. The wanted outcome is one load per end-of-list scroll, and a failed page that is retried on the next scroll to the end.

Right now the scroll listener checks that the last item is on screen, that loadingMore is false and that loadMore is true, then starts a plain thread running loadMoreRecipes. That runnable calls doInBackground directly. loadingMore only becomes true somewhere after the thread is already running. A fling delivers several onScroll calls in a row, and each one can pass the check before the thread sets the flag, so overlapping loads start. I will set loadingMore = true in the listener itself, just before the thread starts, so the very next event sees the flag. Today only the UI-thread merge clears the flag. If doInBackground throws, the flag probably stays set and the page counter has already moved forward. I will handle that in the catch. When loadingMore is true, the failure came from a next-page load, so I decrement page and clear loadingMore. A later scroll then asks for the same page again. Checking loadingMore keeps the first load's failure from touching page. I also update the runnable's comment.

The sibling list tasks get the same two changes, and their tests should cover the same two behaviors. First, several scroll events at the end should produce exactly one extra page. Second, after the service is stopped, one scroll fails. Once the service is back up, the next scroll should load the missing page with the expected rows.